The challenge history screen stops loading further pages after a request fails. If the connection drops while the next page is being fetched and some entries are already shown, the user sees the "no network" notice, but scrolling to the bottom again never retries. The spinner can also stay on screen. Going back to the screen and reloading page 1 piles up extra divider lines and duplicate scroll handling. Paging should recover once the connection returns, the spinner should always close, and the list should look the same however many times it is rebuilt.

The `loading` flag gates paging. The scroll listener starts a page request when the end of the list is reached, and `loading` lets only one such request through at a time. Its comment says the flag becomes true again after a page is added, so it is probably set false when the request starts and only restored on a successful append. The failure branches never restore it. When `mModels` already has items, both the no-network branch near `getHistory` and the broadcast receiver only call `CommonUtilities.noNetwork(parent)`. `loading` stays false and the scroll listener never fires again. The receiver branch also leaves the spinner up, because nothing hides it.

I want the flag to mean "a request is in flight", so it must return to true whenever a request ends, whatever the outcome. The simplest place is right after `hideLoading()` at the top of `getWebResponse`, which covers every server reply, including error or empty ones. The two offline paths never reach `getWebResponse`, so each one also sets `loading = true`, and the receiver additionally calls `hideLoading()`. I could instead reset the flag inside each parse branch, but that is the kind of scattering that caused this bug. I'll update the field comment to match.

The second problem is in the page-1 setup inside `getWebResponse`. Every time it runs, it calls `addItemDecoration` and `addOnScrollListener` on the same `mRecyclerView`. A "Try Again" or any reload from page 1 therefore stacks another divider and another listener. Duplicate listeners can fire more than one request per scroll. I'll add the decoration only when `getItemDecorationCount()` is 0. I'll call `removeOnScrollListener(mScrollListener)` before adding it, which is harmless when the listener isn't attached yet.

I'm also moving receiver registration from `onStart` to `onResume`, and the comment inside the receiver has to name the new method. The matching unregister probably lives in `onStop` and needs to move to `onPause`, or registrations will be unbalanced. I'll check that before finishing.

Tests should cover three cases. A failed next-page load with items on screen should leave `loading` true and the spinner hidden, and a later scroll to the end should issue a new request. Reloading page 1 several times should leave exactly one item decoration and one active scroll listener. Pausing and resuming the screen should not register the receiver twice.